The renderer for the matches screen still calls MatchesScreen through CmcScreenKt, but the matches screen now belongs with the matches route in the app.matches package. The renderer should call the screen from where it now lives. Behaviour must stay the same, with every argument passed in the same order as before.

ScreenRenderer's invoke works out the composer's changed flags, including computeChangedFlags on flagsTertiary. It then calls CmcScreenKt.MatchesScreen with the UI state, the screen state, a long run of callbacks, the series state, the column and row counts, six ads, the composer and three changed masks. The matches screen now sits next to MatchesRoute in a file whose JVM name is MatchesRouteKt. So this call should point at that facade, not at CmcScreenKt. I only switch the owning class. The argument list, its order and the changed flags stay exactly as they are. The comment beside the call says why: several neighbouring parameters share a type (six Ad_format values, several Function0 and Function1), so a swap would still compile.

I still need to check that MatchesRouteKt.MatchesScreen has the same positional signature that this call relies on. I also need to check that nothing else still calls CmcScreenKt.MatchesScreen, because other callers would need the same change. A test should render the matches screen through this renderer and check that each ad slot and each callback reaches its own place, so that a reordering would be caught.